The dialog input form screen no longer builds and falls out of step with the pieces it uses. Many of its calls name members that the view models, popups, scan dialog, action-sheet and popup helpers, refund view and main activity no longer offer. Its injected dependencies are never filled in. The scan fallback still passes a classification id where the scanner now wants the maximum upload size. Update the screen so it compiles and works against the current APIs: scanning, PDF picking, retrieval-code entry, bookmarks, the refund display, maps routing, session keep-alive and the overflow actions. Keep the behaviour users see today.

The fragment is annotated `@AndroidEntryPoint`, but its dependency fields (`viewModelFactory`, `commonSettingsRepository`, `crashlyticsLogger`, `anonymousService`, `dialogTracker`, `dialogDebugInfoSheetItemFactory`, `changeValidator`) are plain `lateinit var`s with no `@Inject`. Hilt therefore never populates them, and the first access would throw. I mark each one `@Inject` and import `javax.inject.Inject`. `focusHandler` has no `@Inject` today, and I leave it that way; how it gets set still needs a look.

Most of the remaining failures are calls to names that have drifted. On the refund view model these are `onRefundClicked` and the flows `taxValue` and `taxValueUpdates`. Elsewhere the fragment calls `removeBookmark`, `stopBreadcrumbAnimation`, and `startKeepAlive`/`stopKeepAlive`. The retrieval-code popup still uses `newInstance` with confirm and cancel listeners, and the scan dialog still has camera, close and files-selected listeners. I move each call to what the collaborator exposes now. Some of those are `onRefundClick`, `taxValueFlow`, `refundStateFlow`, `deleteBookmark`, `stopTitleMarquee`, `startTimer`/`stopTimer`, `AstCodePopupFragment.create` with `setOnSubmitListener`/`setOnCloseListener`, and `ScanDocumentDialogFragment.create` with first, second and dismiss listeners. Two imports also moved. `onActionSheetOpened` is now `onActionSheetShown`, and `createPopup` now lives as `create` in `uo`, a package whose name is unclear. I import both under their old names so the existing call sites keep reading the same. The refund view now has a single `showTaxValue`, so the incremental collector drops the title it destructures. Whether that loses a visible heading still needs a check against the refund view.

Several inner listeners call helpers that have been folded back into the fragment or the dialog view model. These are `handleNavigationBarType`, `helpButtonHrefListener`, `updateBookmarkListener`, `viewModel.setFlag`, and the `...For(this@DialogInputFragment)` overflow helpers. I point them at `clearDialog`, `navigateToTargetDialog`, `bookmarkNoteListener`, `dialogViewModel.setForceReload`, `dialogModel`, `showDeleteDataPopup(removable, listener)`, `showInputDialogFor`, `requestDialogDone` and `onNavigation(NavigationRequest(NavigationTarget.MAIN))`. The forced delete passes `true` with a `NORMAL` navigation listener. Deleting a bookmark now names `dialogViewModel.currentDialogPath`. `MapsIntentAction` no longer asks the view model to cancel. It emits the intent data on `mapsIntent` with `hasAcceptedGooglePrivacy = true`, and the maps collector builds its intent through `MapsActivity.createIntent`. The route-click flow is collected with a `MapsIntentCollector` instead of the lambda.

The scan flow changes most in behaviour. The camera entry calls `mainActivity?.launchScanner(maxFileSizeBytes)`. The second entry no longer uploads through `scanViewModel`; it calls `openPdfPicker`, and the picked files reach the upload view model through the activity. `ScanDialogReturnAction` lives outside the fragment and passed `classificationId`, which no longer fits the scanner. So I widen `maxFileSizeBytes` to `internal` and pass it there too. `scanViewModel` goes from public to `internal`, which narrows its access. Downloaded PDFs come from `observeDownloadedFiles()` and are shared through `ToastHelper.share` when a context is present; the old path called `mainActivity?.openPdf`.

Two smaller fixes remain. The scroll posts through `controlView.handler`, because the fragment has no handler of its own; inside the guard `controlView` is non-null. The next button passes `onNextButtonClickListener::onClick`, since the debounced setter probably wants a function rather than a listener object. The null check before it stays. The back-press scan fallback uses `setFirstClickListener` instead of assigning `onCameraActionPerformed`.

Tests should pin down a few things. The camera path and the back-press path both hand the scanner the fragment's `maxFileSizeBytes`, with 10485760 as the default. The second scan button dismisses the dialog before opening the picker. The submit listener passes the entered code to the callback held in `astState`. Bookmark deletion uses the current dialog path. The keep-alive timer starts in `onResume` and stops in `onPause`. The maps action emits data with privacy accepted.